The continuation classes in this package extend a local InterceptedContinuation base and compare results against a local CoroutineState.COROUTINE_SUSPENDED marker. They should use the standard Kotlin coroutine base class and the library's suspension marker. Then a suspended result is recognised by the same object the runtime returns and passed through correctly.

ResumeContinuation extends InterceptedContinuation and takes one in its constructor. In invokeSuspend it sets the sign bit on label and calls ResumeOwner.resume. If the outcome is identical to CoroutineState.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it in ResultBox. The check is a reference comparison. If the runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check can never match a local marker, and a suspension would wrongly be boxed as a value. So I'm switching the base class and constructor parameter to ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a second check that also accepts the old marker, because keeping two suspension objects is what causes the mismatch.

The same swap has to happen in every sibling continuation class, and in callers such as FloatAnimatable.run and DeferredActionHandler.runWithCallback, which take the continuation type as a parameter. A test should confirm that when resume suspends, invokeSuspend returns the library marker itself and not a ResultBox, and that a normal value still comes back wrapped.